The messages screen and the lost-and-found screen each carry their own copy of the same paging logic: pull-to-refresh reloads page one, load-more asks for the next page, and the results are merged, the refresh and load-more spinners finished, "no more data" set on a short page, and the empty notice toggled. Keeping two hand-written copies in step is error-prone. I want both screens to share one piece of paging behaviour while looking and acting exactly as they do now, including their differing failure handling.

Right now MessageActivity keeps its own page counter and wires refreshLayout's refresh and load-more listeners to load(1) and load(page + 1). On success it replaces the adapter data for page 1 or appends for later pages, records the page, finishes refresh and load-more, sets no-more-data when the rows number fewer than MessageViewModel.PAGE_SIZE, and shows tvNoInfo when the adapter is empty. On failure it finishes both with false, re-evaluates tvNoInfo and toasts. LostAndFoundActivity does the same with a page size of 10, except its failure path never touches the empty view. That duplication is the whole problem.

I am pulling this into a small generic helper in the base package that takes the SmartRefreshLayout, the SimpleAdapter, the empty view, the page size and a load callback. It registers the two listeners itself and owns the page counter, so the activity stops tracking page. I prefer this over a base activity subclass because both screens already extend BaseActivity with their own view model types, and composition keeps each screen's load signature intact: lost and found keeps its showLoading flag by passing a lambda, while messages can pass ::load directly. Failure is split into finishing the spinners and re-checking the empty view as separate calls, so messages can keep doing both and lost and found only the first.

In MessageActivity the helper is created in the view setup, so it has to be lateinit; load is only triggered from initData and the listeners, which probably run after setup, but that ordering is worth a look. A test should confirm that page 1 replaces and a later page appends, that a page shorter than the page size sets no-more-data, that the next page after a successful load is the recorded page plus one, and that a failure leaves the page number unchanged.